When the transcoder lists (programs, languages, subtitles) are refreshed with the splash dialog enabled, the loading progress is often not shown. The dialog setup is queued for the Swing thread, but the list loading starts right away and usually runs before the dialog's progress tree exists. The loading then behaves as if there were no dialog, so the progress bars stay empty even though the window appears. The list steps should always report into the progress tree when the splash dialog is requested. A failure while building the dialog must not stall the loading.

Right now, when `showSplashDialog` is set, the method passes a runnable to `SwingDispatcher.invokeLater`. That runnable sets the title, creates a progress tree with three nodes, resets each node with the program, language and subtitle counts, and makes the dialog visible. It stores the tree index in `progressTreeIndex[0]`, which starts at -1. The calling thread does not wait. It goes straight on to the permit handling and the three list steps, and those read `progressTreeIndex[0]`. Because the runnable is only queued, the steps usually still see -1, and -1 means no progress node is touched. The dialog opens, but its nodes never advance. This is a race between the Swing queue and the loader thread.

The fix is to hold the loader thread until the dialog runnable has finished. I create a `Semaphore` with zero permits, release it in a `finally` at the end of the runnable, and acquire it right after queuing the runnable. The `finally` matters: if anything in the dialog setup throws, such as a missing resource key or a failure inside `ProgressDialog`, the loader still wakes up. If the throw comes before the tree is created, the index then stays -1 and loading continues without progress, which is why the comment about -1 becomes "unless that runnable creates a tree". I use `acquireUninterruptibly` so an interrupt cannot resume the loader before the index is written. I keep `invokeLater` plus a semaphore rather than a blocking dispatch call, so the existing `SwingDispatcher` path and its behaviour are not changed.

One thing needs a check. If this method can ever run on the Swing thread itself, waiting here would deadlock, unless `SwingDispatcher.invokeLater` runs the task inline in that case. I need to confirm how the dispatcher behaves and which thread calls this method. The code below this point already takes permits, so `Semaphore` is probably imported already; I'll verify that. When `showSplashDialog` is false, the wait is skipped and the behaviour stays as it is.

A test should run the refresh with the splash dialog enabled and assert that the program, language and subtitle nodes receive progress updates. A second test should make the dialog setup throw and check that loading still completes and touches no progress node.